The view helpers disable, enable and isNotNullOrEmpty have moved from com.selteza.flick.util.datetime to com.selteza.flick.datetime. This poll fragment still imports them from the old package, so it no longer compiles. It needs to point at the new location so the build works again.

This fragment imports disable, enable and isNotNullOrEmpty from com.selteza.flick.util.datetime. The extensions now live in com.selteza.flick.datetime, so those imports fail to resolve. The fix is to import the same three names from the new package. Nothing else in the fragment needs to change, because the call sites use the bare extension names. I am not adding a wildcard import or a typealias left at the old path, because the other create-poll and create-quiz fragments are moving to the same explicit imports. Consistency matters more here than keeping the old path alive.

Other files have the same stale imports. Those include the question fragments that also use show; GlobalContestPresenter, where the extension imports (from util.extensions, not util.datetime) and its use of RegionConfig are also being updated, has different stale imports. After this I should search for any remaining references to util.datetime. There is no behavior to test here; a clean compile of the fragment is the check.